The tabbed content binding depends on unclear helper names: a generic `CoroutineLauncher.createView` to build the content view, a separate `Checks.checkNotNull`, and `ContentTitle` from an opaque package. These should be replaced by the app's real, readable content-view and content-title types, so the binding is understandable and consistent with the rest of the cleanup.

Today the binding reacts to the active view model changing under the 0xe dirty mask. It null-checks `this.container` through `Checks`, removes all children, and, if the value is non-null, adds a view built by `CoroutineLauncher.createView(viewGroup, value)`. That helper is misnamed for creating content views, and the null check on a final field the binding assigns itself adds nothing. Other files are moving the same way: their popup code now calls a `createContentView` extension from package `ui`, and the screen binding imports `ContentTitle` from `app.content`. So I call `ContentViewsKt.createContentView` from Java and take `ContentTitle` from `app.content`.

The behaviour stays the same. The old view is still always removed, even when the new value equals the old one, and null still leaves the container empty. I drop the `Checks` import and the `CoroutineLauncher` import. A test should check two things. Swapping the active view model replaces the single child with the view built for the new model. Setting it to null leaves the container with no children.